The network layer has moved out of the datasources package into its own core network package, and its callback contract has become stricter. The media synchronization step still imports NetworkCallback and NetworkManager from the old location. It also overrides onError with a nullable Error and types download callbacks as NetworkCallback<Void>, so it no longer compiles against the relocated API. The step needs to build and behave exactly as before against the new package and signatures: media list fetches, file downloads with URL fallback, and thumbnail downloads. That keeps synchronization working while the network code is pulled apart.

Today MediasSynchronizationStep imports NetworkCallback and NetworkManager from core.datasources.network. It builds anonymous NetworkCallback objects for the Adam app media list, the library book media list, media file downloads and thumbnail downloads. Every onError override takes Error?. The two downloadFile calls type their callbacks as NetworkCallback<Void> while onSuccess receives Void?.

The relocated network API puts these types in core.network. Its callbacks declare a non-null Error in onError and expect the nullability of the result to be stated in the type argument. Other call sites that are being updated, such as LibraryBookContentDatasource, already use NetworkCallback<Void?>. I'll do the same here rather than keep Void and fight the onSuccess(Void?) override. I'm not changing behaviour, only aligning signatures. Keeping a nullable Error parameter might look simpler, but overrides have to match the interface exactly, so onError becomes onError(error: Error) everywhere in this file.

The non-null Error also helps downstream. The thumbnail callback passes the error straight to onDownloadFileFailed, and the media download path does the same when there is no usable fallback. I should check that onDownloadFileFailed accepts a non-null Error; narrowing from nullable to non-null is fine either way. The fallback branch is unchanged. It retries with urlCompressedFallback only when tryUrlFallbackOnFailure is set and the media reports a different fallback URL, and it passes false on the retry so there is at most one retry. The empty-URL guards still fail through Error.create before any network call.

The other imports in this file stay on their old packages, such as IDynamicContentManager, IStaticContentManager and Media. A test should check four things. A failing media list call still calls dispatchStepFailedInternal. A failed primary download with a distinct fallback URL triggers exactly one retry. A failed thumbnail download reports the error with the thumbnail flag set to true. A successful download still calls onDownloadFileCompleted.